When a quick-reply command carries several operations and one of them targets a message that isn't stored locally, every later operation in that command is silently dropped. Operations for messages we do have should still apply, so local quick-reply state stays correct.

In MessageQuickReplyHandler the loop over quickReply.operations looks up each message with getMsgByMsgId(quickReply.chatId, operation.msgId). When that lookup returns null, the code returns from the whole handler. The existing comment says this skips all remaining operations, not just the current one. A single unknown msgId therefore stops the handler from ever reaching later messages that are stored locally. The fix is to use continue instead of return, so only the missing message is skipped and the comment is updated to match. The earlier return before the loop is a separate guard and stays as it is.

I still need to check whether anything after the loop, such as a notify or batch write, relied on the early return. With continue, the loop goes on, so any code after it now runs after a miss as well.

A test should send a command whose first operation references an unknown msgId and whose second references a stored message. It should then assert that the stored message's quickReply is updated.